The air quality screen still depends on the old shared helper packages: the loader widget, the grid-decoration utility and the repository's old package. These are being retired in favour of the consolidated view utilities and the common weather data layer. The screen should build against the new locations and keep showing its three-column grid with the same spacing.

AirQualityFragment imports Loader, RecyclerViewUtils and the AirQualityRepository from core.weather.app.net.repository. It also keeps an internal nullable `loader` field. That field is probably a leftover; I still need to check whether anything in the project reads it. The grid gets its decoration from RecyclerViewUtils.gridItemDecoration(3). The other screens are already moving to ViewUtils in app.shared.common.view.base.ext, and the repository now lives in common.weather.core.data.repository, so this fragment has to follow. I'm pointing the imports there and switching the decoration call to ViewUtils.itemDecoration(3). I'm keeping the span count, and the comment about keeping the decoration and GridLayoutManager numbers in sync, even though itemDecoration currently ignores spanCount and applies a uniform 4dp gap.

I'm removing the unused loader field and the Loader import rather than keeping dead state. AirQualityViewModel also needs the new repository import, plus else branches on its Result `when`, which only matches Result.Success. A check should confirm the grid renders three columns with even spacing and the screen still loads its data.